Starting the service a second time doubles the periodic location work, because each start begins another repeating chain and nothing ever stops the earlier ones. The chain also keeps going after the service is stopped. Only one chain should run at a time, and stopping the service should stop it.

Right now onStartCommand builds a local Handler on the main looper, then a new mRunnable, and kicks off a chain that keeps reposting itself. Because the Handler lives only in that method, a second start has no way to reach the first chain, so the work runs twice as often. onDestroy only shows a Toast, so pending posts survive destruction, and mGoogleApiClient stays connected. I'll make the Handler a field, built when the service is created, which is on the main thread. At the top of onStartCommand I'll call removeCallbacks with the previous mRunnable before replacing it. On the first start mRunnable is probably still null, and removing a null callback should be a harmless no-op, but I should confirm that. onDestroy will remove the pending run and disconnect mGoogleApiClient.

The test should start the service twice, idle the main looper for one minute, and expect one stored image rather than two. It should then destroy the service, idle two more minutes, and check that the count stays at one.